If the search results screen opens while the device is offline, it shows the network error view with a retry button. Once the connection returns, pressing retry should send the search again and list the results. Nothing currently checks this recovery path. If it breaks, a user who searched offline is stuck on the error screen. I want a regression test that covers it.

The existing SearchTest cases drive SearchTagsAty to start a search and then check the results screen, SearchAty, for example that the back arrow closes it. None of them cover the offline path. I want a test that types "wrap" into icet_search, fires IME_ACTION_SEARCH and captures the started intent with nextStarted(). Before building SearchAty from that intent, it uses the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null. It keeps the original NetworkInfo so it can be restored later, rather than building a new one. The test then waits until neterror_btn is present and shown. A fixed extra wait lets any in-flight work settle, and only after that does it count the "/v2/search" requests the test server has received. This ordering matters: whatever the screen sends while offline goes into the baseline, so only the retry can push the count higher.

Next the network is restored and retry is pressed with Shopper.touch, the helper the back-arrow test already uses. Two things must hold. First, the count of "/v2/search" requests rises above the baseline; the failure message includes lastRequest to help diagnose. Second, the text "1 Items" appears in the decor view. Checking both separates "retry never asked" from "asked but didn't render." No production code changes; the test probably depends on the fixture server answering the search with one item.